In the read-only traveller list, the first name is meant to sit flush with zero margins while every other name keeps the spacing from the item layout. Because rows are recycled, a row that was once shown at position 0 keeps its zero margins when it is reused for a later traveller. After scrolling or refreshing, names at later positions can end up jammed against their neighbours. Each row should show the correct margins for its position, however views are reused.

Right now bindTraveller only touches the name view's LinearLayout.LayoutParams when position is 0. It sets all margins to zero and reapplies the params. For every other position it leaves the params alone. With a RecyclerView, a holder that was bound at position 0 and then reused for position 3 keeps the zeroed margins. Nothing ever puts them back. The bug is the missing else branch, which is a common recycling mistake.

The fix is to make the bind step set margins for every position. The hard part is knowing what the "normal" margins are, because after a holder has been zeroed its own params no longer hold them. I'll capture them once, right after inflation in createTravellerViewHolder, before anything changes them. I'll keep them as a four-element array (left, top, right, bottom) in a field on the adapter. Every inflation reads the same R.layout.item_traveller, so storing the values on the adapter rather than per holder should be fine, and overwriting the field on each create is harmless. I could hardcode a dimension resource instead. But that copies the layout's values and would drift if the XML changes, so reading the inflated params is more robust. In bindTraveller, position 0 gets zero margins, every other position gets the captured values, and setLayoutParams runs in both cases so a layout pass happens.

This depends on the adapter calling createTravellerViewHolder before any bind, which the recycler lifecycle guarantees. The padding and hidden delete icon set at creation apply to every row alike, so they are unaffected. A test should bind one holder at position 0 and then at position 1 and assert that the margins go back to the inflated values. It should also check the reverse, that a holder bound later at position 0 ends up with zero margins.